The change-email fragment does not compile against the current email-settings screen and view model. The screen now takes different callback names, and the view model's UI event types have been renamed. The fragment needs to be brought back in line with them so the change-email flow builds and behaves as before. That flow covers updating the email and password, confirming, forgot-password, back navigation, and error notices.

ChangeEmailFragment collects the view model state and passes it to ChangeEmailScreen. It wires the handlers through the parameters onUpdateEmail, onUpdatePassword, onConfirmEmailChange, onForgotPassword and onBackClick. ChangeEmailScreen's Content now uses onEmailChanged, onPasswordChanged, onPrimaryClick and onSecondaryClick. The screen also probably exposes onCheckEmailClick for the spot where the fragment clears back to the back tag. I still need to confirm in the screen itself how that callback is triggered, since the name suggests it may not be a plain toolbar back. In ObserveEffect, the fragment matches ChangeEmailViewModel.UiEvent.ShowError and NavigateToForgotPassword. The view model now names these UiEvent.Error and UiEvent.GoToForgotPassword. The sibling ConfirmEmailFragment and ChangePasswordFragment are being realigned the same way.

I'll rename the arguments and the event branches to the new names and keep every handler target exactly as it is: viewModel::onEmailChanged, onPasswordChanged, changeEmail, onForgotPasswordClick, and the router clear to FragmentTags.backTag(). I won't add adapter wrappers. The fragment should follow the screen's API rather than keep old names alive. The error handling stays as it is. A null or empty message falls back to the generic network-lost notice, and otherwise the message shows under the error title. Forgot-password navigation still silently skips when there is no router. A test should check that the primary action calls changeEmail, that the secondary action opens the forgot-password screen with the event's email, and that both the empty-message and non-empty-message error paths show the right notice.